On the status screen, tapping next or back before the list of names has finished loading throws off the position. Once the names arrive, the card should show the same entry as when no buttons were pressed early. It should not jump ahead, and the app should not fail on an empty list. Early taps should simply have no effect.

In StatusActivity, next() moves count forward. It wraps to 0 when count is at or past posesArrayList.size() - 1. back() decrements count whenever count != 0 and then reads the name from mRecyclerViewItems.get(count). The rows arrive through a background load. Until then mRecyclerViewItems is empty. An early next changes count even though there is nothing to show, and an early back can index into an empty list. So the position after loading probably depends on how many taps happened first. The simplest fix is to make both methods do nothing while mRecyclerViewItems is empty. I prefer that to disabling the buttons, which would need state changes in several places. I also prefer it to queuing the taps, which nobody asked for. The doc comments should mention that the methods do nothing before the rows load.

The test holds back the async load by collecting tasks through ShadowPausedAsyncTask.overrideExecutor. It launches the status screen and presses next and then back. Only after that does it run the load and idle the main looper. It then checks that the card text matches the plain one-step navigation case, "Dad, you are my first hero and my forever friend."